In AuctionBetPresenter.loadData, the lambda parameter for the bet info from getBetInfo is named auctionBetInfoModule, which is misspelled and confusingly close to the auctionBetInfoModel field it is assigned to. Rename it for readability. Behavior must stay exactly the same.

In loadData, getBetInfo's result is mapped through a lambda whose parameter is called auctionBetInfoModule. The lambda stores that value in the auctionBetInfoModel property, rebuilds auctionBetModel from the property's min/max price and counter-bet flags, and then passes the parameter to auctionBetInfoMapper.create. "Module" is a typo for "model", and the name is so close to the property that it is easy to mistake one for the other. I'll rename the parameter to betInfoModel. That is distinct from the property but still says what the value is. Renaming the property instead would touch every use of it across the presenter for no gain.

Both uses of the parameter have to change together: the assignment and the mapper call. The reads of auctionBetInfoModel.minPriceWithVat and allowCounterBets stay on the property. Behavior doesn't change, so there is nothing new to test. The existing loadData tests should simply still pass.